RoomInputHolder no longer fits the base room controller, which now exposes `activity` as nullable and declares `onRoomInfoChanged` with non-null room info. The holder should build against that base class again and keep its behaviour: same activity-scoped view model, same keyboard-aware popup, same empty room-info callback.

Right now `bindView` passes `activity` straight into `ViewModelProvider` to get the `MediaUploader`, and hands it to `KeyboardAwarePopup` through the local `a`. Both need a non-null activity, so a nullable base property will not compile here. The `onRoomInfoChanged(data: LiveRoomInfo?)` override probably no longer matches the base declaration either, so it has to take a non-null `LiveRoomInfo`. The body is empty, so that costs nothing. LiveRoomOverlay and ChatInputDialog are being updated the same way, and the holder should follow that pattern.

I'll assert non-null with `!!` at the two places that need it rather than use safe calls. `bindView` only runs while the controller is attached to an activity, so a null there is a lifecycle bug. A safe call would quietly skip assigning `viewModel` and fail later somewhere less clear. The `ActivityStateHelper.isActivityAlive(activity)` check still receives the plain property. It probably accepts a nullable argument, but I need to confirm that. The tests should pin down three things: the holder compiles against the base class, `bindView` with a live activity gets the activity-scoped `MediaUploader`, and `onRoomInfoChanged` stays a no-op.